Opening an electronic invoice from the wallet's invoice details page does not show the invoice. The app's PDF page loads a viewer page bundled in the assets, and that viewer has to read the PDF that was downloaded to local storage, but today the viewer cannot read the file, so the passenger sees an empty page instead of their invoice. The PDF page should display the downloaded invoice. This matters because passengers use it to check and keep the invoices they request for paid trips. A test should cover the whole path from the invoice history to the PDF page.

WalletInvoicePDFActivity sets up its WebView wvInvoicePdf with JavaScript and general file access turned on, then reads a PDFBean from the intent. Once the file is downloaded, the WebView loads a page from file:///android_asset/ and passes the local path of the downloaded PDF as a file query parameter. The viewer page then loads its scripts and tries to fetch that path. setAllowFileAccess(true) only lets the WebView open file URLs at the top level. A script running on a file URL page that wants to read a different file URL also needs setAllowFileAccessFromFileURLs, and on current API levels that setting defaults to off. So the viewer loads, its read of the downloaded PDF is blocked, and the page stays blank.

The fix I'm choosing is a one-line addition in the activity: turn on setAllowFileAccessFromFileURLs(true), with a short comment explaining that the asset page reads the downloaded file. The wider setAllowUniversalAccessFromFileURLs would also make the read work, but it opens up more than the viewer needs. Reading the file in Java and injecting its bytes into the page would mean reworking both the viewer and the activity. The narrower setting fits exactly what the page already does: one file URL reading another.

An end-to-end test is hard because Robolectric's WebView doesn't run JavaScript, so it can't prove the viewer actually renders. What I can check is everything the page depends on. The test signs in a passenger, creates an invoice through the stub server's /passenger/invoice/addInvoiceInfo for a paid trip, and opens WallerActivity. It then clicks ll_invoice, waits for the single history row in rv_invoice_history, and opens the details page. It waits for the status text to be filled in, then clicks txt_invoice_details_pdf and builds WalletInvoicePDFActivity from the next started intent. From there it waits until the shadow WebView has a last loaded URL.

The test then pins down the URL format by matching it against file:///android_asset/<page>?file=<path> with a regular expression. It checks that the file at the path really exists and starts with the %PDF header, reading the bytes as ISO-8859-1 so that binary content doesn't break the comparison. It opens the named HTML page from the app's assets and collects every script src in it. Each script must exist in the assets and be non-empty, and there must be exactly two of them. This catches a missing viewer bundle, a renamed page, or a failed download before it can turn into a blank screen.

There are a few edge cases I'm leaving alone. If the path in the query ever held characters that needed escaping, the regex's greedy capture would still take everything after file=. The download might still be running when the URL first appears, but the test only asserts after a URL exists, and by then the file should already be written. Nothing else in the flow needs to change, though I should still check that the asset viewer reads the path from the file parameter the way the test assumes.

The test uses MainTestHome.server(), signIn, forgetStarted and waitFor, plus the existing row and call helpers and paidTrip in the test class. I'm adding a small read helper that drains an InputStream into a UTF-8 string with try-with-resources. I'm also adding the matching imports, and extending the class javadoc so it says the electronic invoice opens in the app's own PDF page.